The question text in the quiz renders too large, and its size varies with screen density and the user's font scale, in both word mode and definition mode. It should appear at the size the dimension resources define, consistently across devices.

In QuizGame, when a quiz starts, questionText gets its size from resources.getDimensionPixelSize, using DimenRes.wordQuestionSize in word mode or DimenRes.definitionQuestionSize otherwise. That call already converts the dimension to device pixels. The value then goes to the single-argument setTextSize, which reads its argument as scaled pixels and scales it again. The existing comment even admits the mismatch. So on any density above the baseline the text is inflated, and on top of that the user's font scale is applied.

I'll pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which keeps the lookup unchanged and makes setTextSize take it literally. I'll also reword the comment to match. The other option is dividing by the scaled density, but that is a clumsier and lossier way to get the same result. Both branches need the same fix, and I need the TypedValue import.

A test should pin down that, on a high-density configuration, questionText's text size in pixels equals the dimension's pixel size in each mode.